Players on a quick-play account have no page in the game for managing it. They cannot see what the account is bound to, bind it to an e-mail or this device, unbind the device, open the forum, or turn the account into a named one with a character name. The only way to keep such an account is a proper account page with working server requests and replies.

In World, near the app-info helper, there are two request builders. requestCrashLog builds an r=120 query and adds the player id only when myPlayer is not null. requestCreateUpgradeAccount builds the r=68, op=8 query. It hex-encodes the name and packs sex, race, job and icon into four bytes, so the d field is always 8 hex characters. The upgrade has no reply parser, and neither do the bind-mail and bind-info calls the new account page needs. I am adding those parsers together with the LAKOO op constants the page uses to record which bind it asked for. I am moving both builders, with their bodies unchanged, next to the new handlers, so that each request sits beside its response instead of being stranded here.

requestCreateUpgradeAccount casts myPlayer without a null check, so the page must only send it once a character exists. The upgrade reply returns -11 for null or malformed data, stores Common.error for a negative status, and returns 1 on success. A test should check the d field and the tutor=1 and op=8 parts of the upgrade query. It should also check that the crash log leaves out pid when there is no player.